In the user-logging code, the field holding the endpoint for creating a new user is named as if it created a product. Its name should match its purpose. That way readers aren't misled about what the request does. This fits alongside other naming cleanups across the project.

Inside the task in UserDatabase, the URL field is called url_create_product. It is read from the "smartconverter.userlog.url" system property and falls back to a create_user.php endpoint. Its comment already says "url to create new user," and it is passed to jsonParser.makeHttpRequest with "POST" and the user params. Only the name is wrong, probably carried over from a template. I'll rename it to url_create_user. The value and the property key stay the same, so behaviour doesn't change.

The field is private, so the only thing to update in this class is the makeHttpRequest call that uses it. Other classes shouldn't refer to it, but a quick search for the old name is worth doing. The same cleanup elsewhere renames fields like MCPS and parameters like GodValue to more descriptive names. No new test is needed beyond checking that the code compiles and the POST still goes to the configured URL.